The network-resource screen can show the wrong small-category pages after switching to another big category, because pages built for the previous category are found again and reused. Each big category should show only its own small-category pages, and pages the user has left should not pile up in memory.

Today NetResouceAdapter extends FragmentPagerAdapter and overrides getItemId to return the sub's id. The idea is that a page is found again by small-category id rather than by position. But FragmentPagerAdapter only detaches pages. It keeps them in the FragmentManager under a tag built from the item id and looks them up by that tag later. A page from an earlier big category stays around, and it is probably picked up again whenever an id matches. Every page ever visited also stays in memory. Patching getItemId further cannot fix this, because the tag lookup is the real cause.

I'll switch the base class to FragmentStatePagerAdapter and drop the getItemId override. That adapter keeps its fragments per adapter instance and removes the ones it no longer holds, so there is no tag lookup. The constructor signature is the same, so callers stay as they are. The cost is that a page going offscreen is destroyed. Coming back re-runs onMyCreateView and refetches from the first page. I still need to check whether the caller builds a new adapter per big category or reuses one with notifyDataSetChanged. If it reuses one, the default getItemPosition would keep stale pages. A test should switch big categories and assert that the first tab lists the new category's videos.